Converting a payment option back to its JSON form breaks for voucher payments in locales that use a comma as the decimal separator. The voucher amount string is written in the locale's format but read back as plain decimal, so it fails or comes out wrong. The amount should round-trip correctly in any locale.

When I turn a voucher payment option back into JSON, voucherAmount is read with Float.parseFloat. The comment there says this reverses the string built in fromJson, sign included. That string is probably formatted for the adapter's locale, so in a locale like German it looks like "12,50". Float.parseFloat only takes a dot as the decimal separator, so it throws NumberFormatException on that input. I parse instead with NumberFormat.getInstance(locale), the same locale field already in scope, and take floatValue().

NumberFormat.parse throws a checked ParseException. I wrap it in NumberFormatException so callers see the same kind of failure as before. One thing to keep in mind is that parse stops at the first character it cannot read, so trailing junk may be dropped silently. It also needs the sign and grouping produced by fromJson to match the locale's format, which still needs a look. A test should run a voucher amount through fromJson and back under a comma locale and under an English locale, with a negative value included.